Some videos crash the app when their metadata is read. Files that carry no duration or rotation entry, which is common for some recordings, lead to a number-parsing failure on a missing value. The same problem shows up in the editor when a video's rotation is read. We want such videos to load and fall back to sensible defaults instead. We also want the image copy and the video metadata reader to release their file handles and native resources even when something goes wrong partway through, so repeated failures do not leak them.

Right now the video branch in `Utils` creates a `MediaMetadataRetriever`, sets the data source, and passes `extractMetadata` results for duration and rotation straight into `Integer.parseInt`. When a key is absent, `extractMetadata` gives back null and `parseInt` throws. The retriever is released only at the end of the happy path, so any exception before that point skips `release()`. The JPEG copy has the same shape: `os.close()` runs only if `compress` returns normally.

The fix is small. I read duration and rotation into local strings and parse them only when they are non-null. Otherwise `duration` and `rotation` keep whatever values they had before the branch. I wrap everything after construction in a try and move the existing `release()` call, with its handling that turns an `IOException` into a `RuntimeException`, into a finally. I keep that handling because it is how release failures reach the caller today. For the stream, try-with-resources is the simplest option and closes it whatever happens. I deliberately leave the width and height parsing as it is. It only runs when the entry lacks dimensions, and changing how missing dimensions behave is a separate question. The frame-rate path already checks its value before parsing, as far as the context suggests.

In the editor activity there are two places that parse rotation the same way, so both need the same guard. In one, rotation falls back to 0 when the key is missing. In the other, `videoRotation` keeps its earlier value. Duration there is still parsed directly. That probably deserves a look later, but it is outside this task.

Edge cases: a video with no rotation tag, a video with no duration tag, and `setDataSource` throwing on an unreadable path. The last one now still releases the retriever before the exception leaves the method. A test should feed a video with no rotation metadata and check that no exception occurs and rotation comes out as the default. Another should check that a failing data source still ends with the retriever released.